The reminder screen's view binding class is incomplete. Its constructor accepts the root ConstraintLayout and then discards it. There is no way to get the root view back, and no standard way to create the binding from a layout. The class says it implements ViewBinding but does not provide `getRoot()`, so it probably does not satisfy that contract.

The reminder activity should be able to call `ActivityReminderBinding.inflate(...)` or `bind(...)` and then `getRoot()`, the same way the other screens' bindings are being made to work. Each public field should then hold the view with the matching id.

Today `ActivityReminderBinding` keeps twelve public final fields, from back through timeC. The constructor assigns them without any checks. Its first parameter, `constraintLayout`, is never stored. Without a stored root the class cannot answer `getRoot()`, and nothing builds an instance from a real view hierarchy, so every caller would have to hand-assemble thirteen arguments. I am keeping the root in a private final field and returning it from a `getRoot()` override typed as ConstraintLayout. I am also adding a static `bind(View)` and a static `inflate(LayoutInflater)`. The other binding classes get the same shape at the same time, so the reminder screen stays consistent with them.

The real risk is in `bind`. The class comment warns that nine TextView parameters sit among the others, so a misordered call compiles and binds the wrong views. I will write the `findChildViewById` calls in exactly the constructor's order, with each id matching its field name. I will not reorder the constructor, because existing callers probably rely on it. I am also not adding null checks that throw on a missing id. The class documents its fields as assigned once and unchecked, and the sibling classes follow the same rule. A missing id therefore yields a null field rather than an exception.

`inflate` inflates `R.layout.activity_reminder` with a null parent and no attach, then delegates to `bind`. The cast of the root to ConstraintLayout fails at runtime if that layout's top element is anything else. I still need to confirm that the layout and all twelve ids exist in R. A test should bind a hand-built hierarchy and check three things: that `getRoot()` returns the same root instance, that every field is the view carrying its own id, with the TextViews s1, s2, s3, date, time, save, doneButton and cancelButton not swapped, and that an absent id leaves only its own field null.